The query that loads every stored user account hands callers an untyped `List<*>`. Each caller has to cast it to the app-level account model, and a mistake only shows up at runtime. The column lookups also go through a helper whose name, `c2.a.a.a.a.h0`, says nothing about what it does. The JSON converter calls no longer match the names the sibling lookups by id now use. I want the all-accounts query to return a properly typed list of app-level accounts, with readable column resolution and converter calls consistent with the other account lookups.

Today `GetAllUserAccountQuery.run()` acquires a zero-argument `RoomSQLiteQuery` for selecting everything from `UserAccount` and checks it is not inside a suspending transaction. It opens a cursor with `DBUtil.query`, resolves ten column indices, and fills an `ArrayList` of the Room entity sized by `cursor.count`. For each row it reads the primitive columns directly and passes `metaData` and `enterprise` through `userAccountDao.converters`. The declared return type is `List<*>`, so nothing at the signature says what the elements are.

That loose signature is the real need. The neighbouring lookups, `UserAccountByIdLambda` and `UserAccountBySessionLambda`, now return `Result<UserAccount2>`, where `UserAccount2` is an alias for `app.meeting.model.UserAccount`. The session manager also holds a `UserAccount2`. The all-accounts query should speak the same type. I'll declare `run()` as returning `List<UserAccount2>` and add the aliased import, keeping the Room entity `UserAccount` under its own name for the row-building loop. The tail of the function, after the list is built and the cursor handled, probably maps each entity through the already imported `toDomainEntity()`. I need to check it actually produces domain objects, or the tighter type will not compile. Leaving `List<*>` and casting at call sites is the alternative the current code invites, but it just spreads the unchecked cast around.

The column helper `c2.a.a.a.a.h0` is unclear by name. It is used exactly like Room's "find this column or fail" lookup. I'll switch to `CursorUtil.getColumnIndexOrThrow`, which states the contract. A missing column then throws instead of returning -1 and failing later on a bad index. That matches what the call sites already assume.

The converter methods are being renamed to `parseAccountMetaData` and `parseCorpInfo`, as the id lambda already uses. This query must follow, or it breaks once the old `toAccountMetaData`/`toCorpInfo` names go away. I still need to confirm that the converters class itself carries the new names and that no other DAO path calls the old ones. Null handling of the JSON strings stays with the converters; this code just passes `cursor.getString` through unchanged. Callers of `run()` that currently cast from `List<*>` should drop their casts, so they need a look too.

A test should seed a few `UserAccount` rows, including ones with `metaData` and `enterprise` JSON, and assert that `run()` returns that many `UserAccount2` items. Their id, email, type, session and timestamp should match the rows, and the parsed metadata and corp info should round-trip. An empty table should yield an empty list. Ideally a schema missing one of the ten columns should raise from the index lookup rather than return garbage.